The suggestion-visibility runnable toggles between the suggestion list (rvsuggestionRecyclerView) and the main list (rvRecyclerView) by comparing and setting raw integer visibility values: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and mistakes are easy to miss in review. The same raw numbers show up in other view-toggling classes across the app. I want these checks and assignments to read as named Android visibility states, with no change in behaviour, so the code is self-explanatory and consistent with the rest of the codebase as it gets cleaned up.

Today the runnable has two branches, one per fragment reference. In the first branch, if rvsuggestionRecyclerView exists and its getVisibility() is 0, it sets that view to 8, and then it sets rvRecyclerView to 0. The second branch mirrors this. If rvRecyclerView exists and is at 0, it becomes 8, and then rvsuggestionRecyclerView is set to 0. Every call is wrapped in null checks on the binding and the view. Those checks are dense already, and the bare integers make the intent harder to read than it needs to be.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, in both the getVisibility() comparisons and the setVisibility() calls. The constants hold those same integer values, so the compiled behaviour is identical. That includes the "!= 0" checks, which still mean "not visible" and so still let a view that is INVISIBLE or GONE pass through unchanged. I'm leaving the nested null-check structure and the reused local variables view and view2 as they are. Restructuring them would widen the scope, and it could shift which null checks guard which call. This task is about readability only. The class already refers to View in its locals, so it probably imports android.view.View, but I should confirm that before relying on it.

The same substitution applies in the other listeners and handlers that toggle visibility, including the keyboard listeners, the store filter classes, the loading indicator task and the fab animation callback. Some of those files need a new android.view.View import. For FabDownView's setVisibilityState(0), the meaning is its own state, not a View visibility, so it should use FabDownView.DEFAULT_VALUE rather than View.VISIBLE. A test would drive both branches and assert that the list being hidden ends up GONE and the other ends up VISIBLE, and that an already-GONE view is left alone.